In the MQTT client class, the code that turns a Paho message into a Ballerina record passes its entries to `type.instantiate` through a cast to `BInitialValueEntry[]`. That cast is not needed, and it is the only reason the class imports `BInitialValueEntry`. It should be dropped so the call is simpler and the code depends on less of the runtime API.

The method that builds the message record fills an `entries` array with `MappingInitialValueEntry.KeyValueEntry` items: the duplicate flag, the id cast to long, the properties and the other fields. It then calls `type.instantiate(strand, (BInitialValueEntry[]) entries)`. The array's declared element type is probably already accepted by `instantiate` directly, likely as a `BMapInitialValueEntry` array, and that interface is still imported. If so, the cast is redundant, and the `io.ballerina.runtime.api.values.BInitialValueEntry` import exists only to support it.

I will pass `entries` straight to `instantiate` and delete the unused import. The fields and their order stay exactly as they are. Before doing this, I need to confirm that `entries` is declared with a type that `instantiate` accepts without the cast, and that no other code in the file still refers to `BInitialValueEntry`. Otherwise removing the import breaks the build. Nothing changes at runtime, so a test only has to show that a received message still comes back as a record with the same fields and values.